The session-expired branch of the API error handlers starts the user-reload coroutine through an unclear helper, t_2.f, which takes positional arguments and a trailing bit flag. That makes the intent hard to read. It should read as an ordinary coroutine launch on the activity's lifecycle scope, with the same behaviour, consistently across every error handler.

When the error is a SessionExpiredError, ErrorHandler today calls t_2.f with activity.lifecycleScope, Dispatchers.IO, null, a LoadUserCoroutine and the integer 2. It does this before it builds the non-cancellable ErrorDialog. The call's shape, a context, a null slot, a block and a bitmask, is the signature of a default-argument launch: the mask 2 marks the start parameter as defaulted. So the call is probably equivalent to lifecycleScope.launch(Dispatchers.IO, block = ...). I write it that way and swap the u2.t_2 import for kotlinx.coroutines.launch.

I pass block by name because LoadUserCoroutine is a constructed object, not a trailing lambda. I leave start at its default to keep the current semantics. The ordering stays as it is: the launch comes before the dialog. The same pattern appears in many sibling handlers. Some of them use fully qualified u2.t_2.f calls and also need the lifecycleScope extension imported, so I update them all the same way.